When the practice record page comes back without a list, the record screen keeps showing the old records, and the only trace is a log line saying the view is not attached. The screen should instead show no records and not report a missing view.

Right now showRecords sets the loading layout to Success, clears records, then calls addAll on recordPage.getList(). If the list is null, addAll throws a NullPointerException. The catch block treats it as an unattached view and only logs "variable not attached". Because the throw happens after records.clear() but before adapter.notifyDataSetChanged(), the backing list is emptied while the adapter is never told. The screen still shows stale rows that no longer match the data, and the log message points at the wrong cause.

I'll guard the addAll with a null check, so a missing list becomes an empty display and notifyDataSetChanged still runs. I don't want to drop the try/catch or widen it, because it still covers a truly unattached loadingLayout or adapter. A null recordPage itself would still land in the catch. I'll also update the comment. A test should feed a page with a null list after one with data and check that records ends up empty and the adapter is notified.